When an inline text fragment's text changes from one that ends in a space or nbsp to one that does not, the extra word-spacing width from the old text stays attached. This leaves the fragment too wide and misplaces the text after it. The width should always match the current text.

In setName, when the new value differs from rawText, the code stores it and reads the word spacing from owner.getFontData(). If that spacing is nonzero and the text is non-empty and ends in a space or nbsp, it adds to extraWidth. Nothing ever resets extraWidth. A fragment that once ended in a space keeps its extra width after the text changes to one that doesn't. The Javadoc even says that extraWidth is not cleared, which documents the bug. The simplest fix is to zero extraWidth right after assigning rawText, before the spacing check, so each text change rebuilds it from scratch. I'll also update the comment to say it is now cleared.

The reset sits inside the areEqual guard, so setting the same text again keeps the current value. That is correct, because nothing changed. It also covers the cases where spacing is zero or the text is empty, since extraWidth ends up 0 in both. I should check whether anything else writes extraWidth and expects it to build up across calls. A test should set text ending in a space, then text without one, and confirm the width drops back. It should also confirm that moving from one space-ending text to another does not stack the spacing twice.